When someone opens a file that is not a picture (for example a plain text note) in the image/drawing screen, the app should not crash or show garbage. It should open the drawing screen with an empty image and keep the save button available so the user can still draw and save. This behaviour has no test today, so a regression could slip in unnoticed.

The homework tests cover dialogs, web views and other screens, but nothing checks what ImageViewActivity does when the "image_uri" extra points at something that cannot be decoded. I want a test that pins this down. I will write a small text file, "notes.txt", under AppHost.STORAGE in the asknlearn folder and start the activity through AppHost with that path. Then I will assert that the ImageView with id mp_imageview has no drawable and that draw_save_btn is visible. Those two checks together describe the outcome I want: an empty canvas the user can still draw on and save, with no crash and no placeholder picture.

The test needs real bitmap decoding. Under Robolectric's default graphics mode, decoding is probably simulated and may hand back a bitmap for any input. That would hide the case I care about, so I annotate only this test with GraphicsMode NATIVE instead of changing the whole class, which keeps the other tests as they are. The test also needs the ImageView and GraphicsMode imports. I am not changing activity code here. Whether the activity already leaves the drawable null on a failed decode still needs checking, and running this test will show that.